Several methods in the login SDK carry a stray "2" suffix, such as the policy dialog factory `newInstance2`, which makes the API confusing to read and call. They should get plain conventional names, with every caller and override kept consistent so the build still compiles.

Today `LoginPolicyDialog.newInstance2(String content)` builds the dialog and stores the content string in the arguments Bundle under "content", and `onSetup` reads it back from `getArguments()`. The comment in `onSetup` names `newInstance2` explicitly. The "2" suffix carries no meaning. It is the same odd pattern seen on `LoginPrefs.getInt2`, the `JsBridgeListener` callbacks, and `HttpDefaultManager.openConnection2`. I'm renaming it to the standard Android `newInstance` factory name. Behaviour stays exactly the same, and so does the Bundle key.

The rename is a pure name change, so every caller has to move with it. That includes `LoginResultHandler` and `SingleSdkManager`, where the dialog is shown, and the comment in `onSetup` has to match too. I'm doing the other suffixed names in the same pass so the codebase stays consistent. The compiler is the real check here. A test only needs to confirm that `newInstance` still round-trips the content string through the arguments into `onSetup`.